The video chat activity's hang-up confirmation and its warning pop-up are built with tip-dialog builder calls that the common tip dialog no longer offers. They need to use its current builder, so the screen compiles again and both dialogs still show their text.

Right now the hang-up path and onReceiveWarning build a CommonTipDialog.TipBuild, pass the text through setContent, and open the result with showTip. The rewritten CommonTipDialog builder offers setTitle, setMessage, setShowCancel, setCancelable, setListener and build, and nothing else. I could add a setContent alias to the builder. But SocketManager and AbsVideoRoomVm are moving to setMessage, so I'd rather keep one set of names everywhere. For showing the dialog, SocketManager calls show(fragmentManager). I plan to use showDialog(supportFragmentManager), which probably comes from BaseDialogFragment. That still needs a look to confirm it exists and behaves like show.

Behaviour otherwise stays the same. The hang-up dialog keeps setShowCancel(true) and its listener. The warning keeps setShowCancel(false), so the new dialog hides the cancel button. A missing or empty title collapses the title view. A test should check three things. The hang-up dialog shows the confirm_calling_hang_up text with both buttons. The warning shows the given title and message with no cancel button. Tapping confirm dismisses the dialog and calls the listener's onConfirm.